Merging a project file currently goes wrong in two ways. If the file cannot be read, or is malformed (for example, it is missing its GROUPS block), a warning appears, but the merge carries on with partly read data. Pressing Escape on the merge confirmation question throws an exception instead of counting as "No". Both cases should end with "Merging not successful!" and leave the project untouched.

In the merge method of DataMerger, reading the other project sits in a try block. The catches for IOException and TelnoLixException print the trace, show a warning, and then fall through. successfulRead stays 0, and 0 means "dataType successfully read", so the comparisons after it run on whatever partial state tempParameters and the temp data hold. A file without a GROUPS block can therefore still feed results into the project. I'll return false from both catches so the caller reports the merge as not successful. The FileReader is also never closed, so I'm moving it into try-with-resources, the same as the other readers in the project.

In the confirmation dialog, optionPane.getValue() is cast straight to String. When the user presses Escape the value is an Integer (CLOSED_OPTION), so the cast throws. Writing "Yes".equals(getValue()) treats every non-"Yes" value as "No" and removes the need for a cast. Tests should pin down four things: Escape gives "Merging not successful!", and a file with no GROUPS block gives a format warning and then that same message, with no bs special calculations marked as done.